The invoker classes for REST endpoints, such as the one behind SessionsResource.realmSessions, copy each entry of the parameters array into a separate local variable before the call. That adds noise across many nearly identical classes. They should pass the cast array entries straight into the target method, so the invokers are uniform and easier to read.

Right now invoke casts parameters[0] to SessionId.SessionType, parameters[1] to String, and parameters[2] and parameters[3] to Integer. It stores each one in a local named arg0 to arg3 and then calls realmSessions with those locals. The locals do no work beyond naming the casts. The other invokers follow the same pattern under different local names (val0, roleName, clientId, and so on), with some keeping Object locals and casting at the call site. I want one style everywhere, so I will put the casts inline in the call argument list and keep the index order and the cast types exactly as they are.

Behaviour should not change. The same casts run, but the cast of instance to SessionsResource now runs before the argument casts rather than after them, so a wrong type still fails with a ClassCastException, and null entries still pass through unchanged. Each sibling invoker gets the same rewrite. A test calling realmSessions through the invoker with typed arguments and with nulls should confirm the arguments arrive in the same positions.